Grouped notifications from sendNotificationgroup do not behave as a group. The first notification's title shows the literal word "dataDistance" instead of the distance text passed in. Both notifications are marked as group summaries, so the system does not bundle them under one collapsible entry. The summary notification the function already builds is never posted. On the first call, the notifications may also fail to appear because they are posted before the channel exists. I want the two notifications shown under one proper group header, with the correct titles, and appearing reliably even on the very first call.

Right now the function builds three notifications. notification1 has its title set to the string literal "dataDistance", not the dataDistance parameter, so the caller's distance text never reaches the title. Both notification1 and notification2 call setGroup("GrouopNoti") and setGroupSummary(true). summaryNotification also sets setGroupSummary(true), but it has no setGroup call and is never passed to notify. The function posts ids 1 and 2 as soon as it gets the NotificationManager, and only then runs the channel setup block that calls createNotificationChannel.

Several problems follow from this. Android expects a group to have exactly one summary and children that are not summaries. With both children flagged as summaries and no real summary posted, the group does not collapse as intended. A summary only counts as one if it carries the same group key as its children, so summaryNotification needs setGroup("GrouopNoti") in addition to its summary flag. The children need setGroupSummary(false). The posting order matters as well. On platform versions that use channels, posting to a channel id that does not exist yet probably drops the notification. So the first call can show nothing, and later calls work only because the channel already exists.

My plan is to fix the title to use the parameter and turn off the summary flag on both children. I will give the summary the shared group key and post it under its own fixed id, 3. All three notify calls will move to after the channel setup. I also considered making one of the children the summary and keeping only two ids. I am not doing that, because the group header would then carry one child's content and swallow it. The function already builds a dedicated summary, so posting it is the natural fix. Fixed ids keep the existing promise that each call replaces the previous set rather than piling up, and the doc comment should now mention id 3.

The group key "GrouopNoti" looks misspelled, but it is only an internal key, so I will leave it as is. The channel comment notes that importance is fixed after the first creation, and that behaviour is unaffected. A test should post once on a fresh install and check three active notifications: ids 1 and 2 are non-summary children and id 3 is the summary, all sharing one group key. It should also check that notification1's title equals the passed dataDistance, and that a second call still leaves exactly three notifications.